The account preferences class exposes several constant names for each stored value. The Weibo token is reachable as TOKEN or ACCESS_TOKEN_KEY, the SAE token as accessTokenKey, tokenKey or exitKey, and so on. Screens use whichever alias they like, so it is hard to tell that they share data, and it is easy to add a new name by mistake. Each stored value should have exactly one constant, and every caller should use it, with the behaviour and the stored data unchanged.

In ToastUtils, saveToken, readAccessToken and clearAccessToken address the Weibo uid and token through AccountPrefs.UID and AccountPrefs.TOKEN. Elsewhere, the same strings "weibo_uid" and "weibo_token" are also reached as KEY_WEIBO_UID, KEY_SINA_UID and ACCESS_TOKEN_KEY. All the aliases resolve to the same string, so nothing is broken at runtime. The problem is readability. ACCESS_TOKEN_KEY sounds like the SAE token but is actually the Weibo one, which is exactly the kind of confusion that leads to a real bug later. I'll keep one KEY_-prefixed constant per value and delete the rest. For the Weibo pair that means KEY_WEIBO_TOKEN and KEY_WEIBO_UID, and this file switches to them. I could keep the aliases as deprecated constants, but then the ambiguity stays visible and new code keeps copying it.

The key strings themselves must not change, or existing installs would lose their stored login. Since the aliases are being deleted, any caller I miss will fail to compile. That is useful: the build finds every use, including SsoLoginAuthListener, ActivityLaunchSAEAuth and the preferences test. WEIBO_EXPIRES_TIME is used without the AccountPrefs prefix, so it probably lives in ToastUtils itself; I'll leave it alone. The test should pin down the round trip: a value saved under KEY_WEIBO_UID and KEY_WEIBO_TOKEN is read back by readAccessToken, and clearAccessToken makes the token read back as null.